The wine-screen tests check only the list fragments. Nothing checks the taste filter, and it is a flow users depend on. From the explore results, a user opens the filter screen on the taste tab with a single wine type chosen, for example red. The taste tab should then show the taste structures for that type, and only those. For red that means intensity, tannin, sweetness and acidity, with no fizziness. A regression here could go unnoticed. I want an automated test that opens the filter screen the way the app does and confirms that this list shows up.

The test class builds each wine-screen fragment inside its real host activity under Robolectric, signs in as a guest, and waits on the API through the `await` helper. The filter screen is not covered. To reach it the way the explore results do, I start FilterSelectActivity with an Intent that carries the selected filter type under "ARG_SELECTED_FILTER_TYPE" and the chosen wine types under "types". Here that is FilterType.TASTE and a one-element ArrayList holding WineType.RED. I wrap the list in an ArrayList because the extra probably has to be Serializable, and Collections.singletonList alone may not be. I should check how the activity reads that extra.

The TasteFragment is probably added by a pager or tab host, so I can't reach it through a field. Instead I poll the activity's support fragment manager until a TasteFragment is resumed, which avoids grabbing one that is still being created or is off-screen. Next I wait for `taste.adapter.getItemCount()` to reach 4, since a red wine has intensity, tannin, sweetness and acidity but no fizziness. I use an exact count so the test fails if fizziness creeps in or a structure goes missing. A looser check would miss both. Last, I assert that `dimensionList` is VISIBLE, so the list is actually shown and not hidden behind an empty or loading state. The test needs access to `adapter` and `dimensionList`, and I have to confirm they are visible from this package.

I also need to import Fragment, FilterSelectActivity, WineType, FilterType, ArrayList and Collections. The class doc says "list fragments", which no longer fits, so I'm broadening it to the fragments of the wine screens. No production code changes.